Several job tests each carry their own helper for waiting on a message dialog and reading its text. These helpers differ in subtle ways, and the withdrawal one relies on a newer dialog appearing. The tests should check a dialog's message in one consistent way, so that message assertions are uniform and not tied to which dialog object showed last.

In the withdrawal test, the private `message(Dialog after)` waits until `ShadowDialog.getLatestDialog()` is a different dialog from `after` and has a `utils_dialog_message` view, then returns that view's text. The second check passes `wrong`, grabbed after the first error. So it only works if each message arrives in a fresh dialog. If a message is reused or updated in place, the wait never ends. The registration test has its own `dialogMessage()`, which only checks that the latest dialog has the view. The account test polls a `dialogText(id)` that also checks `isShowing()`. These are three variants of the same idea.

I'll rely on a shared `dialogSaying(int id, String text)` helper (probably in `JobTest`, which I still need to confirm) that waits until the latest dialog shows the expected text in the given view. The withdrawal test can then drop `message`, the `wrong` variable, and its dialog bookkeeping. Waiting on the expected text is sturdier than "a newer dialog exists." It also tolerates a dialog that appears before its text is set. The tests should still assert "您输入的密码有误" and then "提现成功", alongside the unchanged points, withdrawal and chance-count checks. Any now-unused imports also need removing.